When the traffic-sign grid screen, opened from a sign category on the special-practice tab, is recreated (for example after a configuration change), it should still hold exactly one grid. It probably ends up with a second copy of the grid stacked on the first, which duplicates the content and the work behind it. Recreation should leave the screen as it was: one grid per screen. A test should guard this so it does not come back.

The existing test in TrafficSignTest reaches the grid the way a user does. It builds ExercisePagerActivity, clicks the special-practice indicator, waits for the category list's adapter, and clicks position 1, since 0 is the header. It then takes the next started intent. A new test needs that same intent, so I'll move those steps into a static helper that returns the intent, and have the existing test call it. Its assertions stay the same.

The new test builds BiaozhiGridActivity from that intent through an ActivityController and calls recreate(). It then asserts that getSupportFragmentManager().getFragments() has size 1. Recreate is what exposes the fault. The fragment manager restores the fragments it already had, and I suspect the activity's onCreate adds a grid fragment again without checking for one, which leaves two. That still needs a look in BiaozhiGridActivity.

The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by container or tag first and reuse it. I prefer that to removing and re-adding the fragment on every create, because that throws away restored state and repeats the loading. The count of exactly one is strict. If the screen ever hosts a second, unrelated fragment, the assertion would need revisiting, but today it pins down the duplication precisely.

The same round of work also covers download fixes elsewhere: a stopped handler restarting, and full responses replacing temp files. Those are separate from this test.